The shared base activity for our view-model screens is hard to read and maintain. It refers to unclear names such as `a.a_2`, `h()`, `i()`, and action bar calls `c(true)` and `b(true)`. Its abstract layout hook is called `injectMembers()`, though it only returns a layout resource. I want it to use the real support-library and Dagger APIs, with a clearly named layout hook, so subclasses and the injectors agree with it.

Today `onCreate` passes the int from `injectMembers()` to `DataBindingUtil.setContentView`. It then calls `viewModelProvider.loadViewModel` with a factory field typed `a.a_2<VM>`, whatever `h()` returns, loader id 101 and `this`. In `enableHomeUp`, `i()` returns a `a_2` action bar, and the code calls `c(true)` and `b(true)` on it. None of these names says what it does. The name `injectMembers` is misleading because the method supplies a layout. The factory is what `ViewModelLoader` calls `get()` on, so I type it as `dagger.Lazy<VM>`. That keeps it in line with the loader, `BaseFragment` and the `injectLoaderFactory` helpers in both injector classes, which must take the same type. The loader manager becomes `getSupportLoaderManager()`, and the action bar comes from `getSupportActionBar()`. The two flags become `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`.

I rename the hook to `getLayoutId()` to match the fragment base. I do not add a separate method, because the hook has one job. Every subclass then has to rename its override. `SignupActivity` also needs its `onBindViewModel` override renamed to `bindViewModel` so that it actually overrides. The other subclasses still need a check. Loader id 101 stays fixed so a recreated activity reuses its view model. `enableHomeUp` stays a no-op when there is no action bar. Tests should pin down three things: the layout id reaches `setContentView`, recreation returns the same view model, and both home flags get set.